Closing a window outside a form session crashes: when no session form number is set, finishing the activity throws instead of closing. A window should finish normally in that case and leave the session counters and current-activity handoff untouched.

In finish(), waitingSessionFormActivity compares the intent's "FormNumber" extra, an int that defaults to -1, with CoreApplication.getInstance().g_FormNumber. Because g_FormNumber can be null outside a session, that comparison unboxes it and throws a NullPointerException before the window can close. The decrements of g_openForms and g_FormNumber inside the branch would hit the same problem, but they only run when the comparison holds.

I am adding an explicit null check on g_FormNumber ahead of the comparison, so a missing session number simply means no activity is the waiting one. I could use Objects.equals or a sentinel default, but a direct null guard states the intent plainly and keeps the comparison as it is. The comment gets updated to say this. A test should set g_FormNumber to null, call finish(), and assert isFinishing(). That pins the case where the window closes without throwing and, probably, the rest of finish() still ends the activity.